The local that holds the encrypted request parameter goes by a different name in each screen: token, json, decrypt, encryptDESWithId, lat. The names are misleading, since in getUserLevel it is not a token. I want one consistent name so readers see it is the encrypted request parameter. Behaviour must not change.

In getUserLevel the local starts as an empty string. It is assigned from DESUtrl.encryptDESWithId("") inside a try. If encryption throws, the exception is only printed and the empty string goes to getUserLevel on the Retrofit helper. Calling that value "token" suggests an auth token, but it is the DES-encrypted request parameter. Elsewhere the same value is called json, decrypt or encryptDESWithId. I'm renaming it to param, which matches the "param" key the multipart request already uses. I'm keeping the existing comment and only updating the word in it, so it stays accurate about the empty-value fallback. I'm not changing the fallback itself, because that would alter behaviour.

The sibling screens get the same rename: StudyActivity, StudyVideoActivity, the youth-mode fragments, MyCoinActivity and AttestationAnchorActivity. A few nearby temporaries get inlined while I'm there. Nothing observable should change. No new test is needed; a compile plus the existing request tests, if there are any, should cover it.